Tapping share on a saved creation does not share the picture. Receiving apps get a bare filesystem path as the image stream, which they cannot open on current Android versions, so the text goes through but the image does not. No proper app chooser with a title appears either. Sharing should open a chooser, and whichever app is picked should be able to read the actual image bytes.

Right now ShareClickListener builds an ACTION_SEND intent and parses the image path with Uri.parse, so EXTRA_STREAM is a path-only uri with no scheme. No other app can resolve that, and no read permission goes with it. The "chooser" is a copy of the send intent, made with new Intent(sendIntent), with the title string put into EXTRA_INITIAL_INTENTS. That extra expects an array of intents, so no real chooser is started. The listener just launches the send intent directly. The catch block also calls e.getMessage().toString(), which throws again if the message is null.

I'll get a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. Then I'll wrap the send intent with Intent.createChooser, which carries the flags and the title correctly. I'll still need to check that the manifest declares a provider with that authority, and that its paths resource covers the directory the creation is saved in. If it doesn't, getUriForFile throws IllegalArgumentException, and that exception would end up in the catch. So I'll change the logging to String.valueOf(e.getMessage()), which can't throw on a null message.

The test should expect ACTION_CHOOSER first and pull the inner intent from EXTRA_INTENT. It should then open the stream through the ContentResolver and compare the bytes with the saved file. A path comparison would only prove the old behaviour. Reading the bytes shows that another app could actually load the picture.